The frame-by-frame editor engine test only checks that tile mode survives a new level; nothing drives tile, thing or anim-tile editing through real input. Bugs in these modes have gone unnoticed. A Shift+C copy with no drag, started on a grid line, copies nothing. After a new level, the tile panel still holds the old selected tile. I want tests that pick a tile from the panel and paint layers 0 and 1, place a thing, type its data and add a node, and paint an anim tile on a chosen layer. The copy case needs a test too.

Today the test drives the engine through `_mInput` with helpers like `select`, `click`, `tapKey` and `frame`. Only one tile-mode test exists. It reaches into `_mPartMap`, `_mTexturePanel` and `_mTileset` with inline reflection and sets the panel's tileset to a fake path. It then creates a new level and asserts that both the level's tileset name and the panel's tileset end up null. That shows the panel lets go of its tileset. It does not show that clicking in the panel picks a tile, that the pick paints, or that a click after a new level paints nothing.

I want to replace it with a test that exercises picking. The panel's image load needs a display, so I set its fields the way it holds them after loading. That means `_mTileset` on `TouchPanelTile` and `_mWidth`/`_mHeight` on `AbstractTouchPanel`: 288 wide and 169 tall, which is the 144 px image under a 25 px bar. I also set the level's `mTilesetName` to match, so the panel doesn't see a mismatch. A click at 72+10, 25+72+10 should select the rectangle 72,72,72,72 and must not paint the cell underneath, (1,1). A click on (5,4) paints layer 0. After key 2, a click on (6,4) paints layer 1 with the same rectangle and leaves layer 0 empty. Then `createNewLevel` and one more click must paint nothing. That only holds if `TouchPanelTile` also drops `_mCurrentSelectedRectangle` when the tileset name is null, so that change goes in with it. The old test's assertion on `_mTileset` disappears. The new one asserts what the user actually sees.

Thing and anim-tile modes read their choice from combo boxes on `EditorForm`, and the form can't open headless. I considered a mock or a test-only setter, but the parts reach the form through its static `_mWindow`. The smallest route is to allocate an `EditorForm` without running its constructor, through `sun.misc.Unsafe`'s `allocateInstance`. I then put a one-item `JComboBox` into the field the part reads and store the form in `_mWindow`. I'll write one field setter that handles both instance and static fields, and one getter, to replace the repeated inline reflection. A static `_mWindow` left set could leak into other tests, so I still need to check whether `@After` should clear it. `Unsafe` also depends on the JVM in use.

The thing test places "slime" at (5,5) and moves the mouse over the panel's first row at 20,60. It types "42" and checks `mListData.get(0)`. Then it presses N and clicks inside (7,2). It expects a single node at the cell centre, 7*72+36 and 2*72+36, and no new instance on that tile. Driving `frame()` in thing mode with a selected entity probably runs the node-line drawing. That opens `_mRenderLine` while `spriteBatch` is still active, so that render path should end the batch before the shape renderer and begin it again after. The anim-tile test picks "water", presses 3 and clicks (3,3). It then checks that layer 2 holds the animation and layer 0 is empty.

For the copy case, `select` with identical start and end points at x = 6*72 gives a zero-width rectangle on a grid line. In `generateArrayBoundsFromRectangleNoSafety`, floor and ceil of 432/72 are both 6, so the column range is empty and nothing is copied. I'll make each upper bound at least the lower bound plus one. That way the cell right of and below the corner is always included. The y range here already spans one cell, since 154/72 floors to 2 and ceils to 3. The test pastes at (2,5) and checks that only that cell gets collision 4, with (3,5) and (2,6) left at 0.

The other fixes, to grid tile size parsing and to the parallax view range in `LevelData`, go in alongside these. The tests here don't target them.